The main activity's dependency interface does not provide the system parameter source, the preferences manager, the data store migration source or the driver session repository. Code injected at the main activity level cannot get these from its parent, so they need to be exposed there.

Today `MainActivityDependencies` extends `ActivityParentComponent` and exposes a fixed set of provisions ending with `oneShotFlag()` and `deepLinkRouter()`. Anything in the activity graph that needs `SystemParameterRemoteSource`, `PreferencesManager`, `DataStoreMigrationSource` or `DriverSessionRepository` cannot get them from this parent interface. I add one provision method per type and import the four types. Dagger-style graphs match provisions by return type, not by method name. The app component already shows getter names that don't match their types, so what matters is that each return type is right.

The main risk is that whichever component implements this interface must actually bind all four types. Otherwise the graph won't compile, so I still need to check the implementing component and its generated code. I also need to check that no other provision on `ActivityParentComponent` already returns one of these types. A test, or at least a build, should show that each of the four resolves to the same instance the app graph uses.